ColorUtils has turned into a grab bag. It holds colour helpers, permission configuration, image loading and the camera/crop state: the captured photo URI, the cropped URI and the crop call. Screens that take a profile or dial picture have to reach into a class named for colours to get permissions and photo state, and Logger lives under a different package from one screen to the next. The utilities should be organised by responsibility, so that each screen imports what it uses from a place whose name matches it. The test screen's photo flow should keep working exactly as before.

On the test screen, the image button calls ColorUtils.permissionConfig().checkPermissions with a camera permission list and the camera-write dialog string. In onActivityResult, 5001 crops from ColorUtils.photoUri. 5002 crops from the gallery data. 5003 stores the crop result in ColorUtils.cropUri, but only when the result is non-null, and then builds imagePath from it. The flow works. The problem is ownership: permission setup and photo state both sit in ColorUtils, and other screens reach the same state through differently named fields (the wizard page uses takePhotoUri).

The split I'm following puts permissions in permission.PermissionConfig, photo state and cropping in helper.PhotoHelper, image loading in image.ImageLoader, and logging in log.Logger. On this screen that means the button uses PermissionConfig.getPermissionConfig().requestPermissions with photoPermissions. The result handling reads and writes PhotoHelper.photoUri and PhotoHelper.cropUri. The presenter's method is now cropPhoto rather than cropImage, so that call has to follow the rename.

I could leave thin forwarding methods on ColorUtils, but that keeps the grab bag alive and lets old call sites drift. Moving every caller to the new homes is cleaner. The wizard page needs the same treatment, including dropping takePhotoUri for the shared photoUri so capture and crop read one field. The dial screen also imports the new packages.

The 5003 edge case has to stay exactly as it is. A null crop result must not clear a cropUri that was stored earlier. The comment should now point at PhotoHelper.

The permission list is a real concern. cameraPermissions becomes photoPermissions, and I need to confirm it covers the camera plus the storage permissions the dialog text implies. MessageDialogRunnable(10, this) still has to fire when permission is granted.

Tests should pin down three things. Capture followed by crop uses the same photoUri. A crop result with null data still leaves imagePath taken from the previously stored cropUri. The image button requests the intended permission set.